This helper class still depends on a set of small in-house wrappers (for the activity and context composition locals, the remembered-value "empty" sentinel, pointer down/up checks, disposable effects, weight checks and node companions) that duplicate what the Compose and AndroidX libraries already provide. We are retiring those wrappers, so this class must stop referring to them and use the library facilities directly. Behaviour has to stay identical: remembered values, effects, locals and the velocity-tracking gesture logic must work exactly as they do today.

Right now the composables in AppHelpers read the current activity through ComposeLocals.LocalActivity and the context through AndroidCompositionLocals.LocalContext, cast the result of composer.consume by hand, and compare rememberedValue() against Composition.empty to decide whether to build a coroutine scope, a mutable state or a lambda. observeAsStateWithInitial installs its LiveData observer through ComposeRuntime.disposableEffect, and applyPointerHistory asks PointerUtils whether an event changed to down or up. None of these wrappers adds behaviour of its own as far as this file relies on them; they sit between this code and the real library, and since they are going away, every call site here has to move.

The most delicate replacement is the sentinel. rememberedValue() hands back whatever object the runtime uses to mean "nothing remembered yet", and the checks here are identity comparisons. I use androidx.compose.runtime.Composer.Companion.getEmpty(), which is that runtime sentinel. If the comparison used any other object, every composition would rebuild the remembered value, losing state and restarting scopes, so each of the sentinel checks in the file must change together; I will search for any remaining Composition.empty reference rather than trust the visible ones.

For the locals I call LocalActivityKt.getLocalActivity() and AndroidCompositionLocals_androidKt.getLocalContext(). consume is generic over the local's type, so the explicit Activity and Context casts become redundant and I drop them. The ThemeColorsHolder reads from CompositionLocals.LocalViewConfiguration stay as they are, since that local is not part of this cleanup. For the effect I call EffectsKt.DisposableEffect with both keys, the LiveDataObserverEffect as a kotlin.jvm.functions.Function1, the composer and a changed mask of 0; passing 0 just means no stability information, which is harmless. The remember-then-rekey logic around it is unchanged, and I fix the comment to name DisposableEffect properly.

In applyPointerHistory the down and up checks become PointerEventKt.changedToDownIgnoreConsumed and changedToUpIgnoreConsumed on pEvent.change. The "ignore consumed" variants matter: velocity tracking should see every press and release even if another handler consumed it, otherwise samples from a previous gesture would leak into the next one. I should confirm the retired PointerUtils also ignored consumption so this is not a behaviour change. All three call sites, including the 40 ms stale-release check, switch together.

Two leftovers simply disappear. ComposeNode.Companion.getClass() does nothing useful before fetching NodeSetters.nodeFactory, so it goes. WeightChecks.fail becomes a direct IllegalArgumentException with the same message; the guard tests a constant weight of 1.0 against zero and never fires, but I keep it so the weight contract stays explicit. The imports of activitylocals, layoutchecks, node.ComposeNode, platform.AndroidCompositionLocals, pointer.PointerUtils and runtime.Composition all go; other files that use these wrappers change separately, and the wrapper classes can only be deleted once nothing references them.

Tests should pin down that remembered values survive recomposition (a state created on first composition is the same instance on the second), that observeAsStateWithInitial re-registers its observer when the LiveData or lifecycle owner changes and disposes the old one, and that applyPointerHistory clears samples on a press, keeps them on a release 30 ms after the last move, and clears them on a release 50 ms after it — including when the down or up change was already consumed.